The names in the schedule detail screen do not match what the values are. The method getScheduleId actually returns the device number, and the fields rangeStart and rangeEnd actually hold the template id and the schedule id. Because of this, the comments have to explain each mapping. That is easy to misread, and someone could pass the wrong value as DevNum, SchedNum or TempNum. Please rename these so each name says what it holds. Behaviour must not change.

Right now ScheduleDetailFragment has two fields, rangeStart and rangeEnd, that onStart fills from AppState's getTemplateId and getScheduleId. loadSchedule then calls api.scheduleDetailStages with getScheduleId() as the DevNum, rangeEnd as the SchedNum and rangeStart as the TempNum. The fragment's getScheduleId does not return a schedule id. It returns AppState.getInstance().getStatus(), and the request sends that as the DevNum. So the same name means different things: the fragment's getScheduleId() and AppState's getScheduleId() hold unrelated values. The "range" names do not describe anything either. The only thing holding the mapping together is three comments.

I'll rename the fields to templateId and scheduleId and rename the method to getDeviceNum. The call to scheduleDetailStages then reads correctly in argument order, and the onStart comment no longer needs to explain which field gets which id. I'm not changing AppState's getStatus, since other code probably depends on it. The argument order to scheduleDetailStages must stay exactly the same. getDeviceNum is public, so I need to search the project for callers of the fragment's getScheduleId and update them. This change doesn't touch any other file, so I expect there are none, but I still need to check. A test should confirm that the request still carries the status value as DevNum, the schedule id as SchedNum and the template id as TempNum.